When someone sends a voice, file, video or location message, the chat doesn't show it at all, and the conversation list doesn't treat it as the latest message. Users should see these messages as a labelled placeholder in the chat and as the latest entry in the list, so nothing quietly disappears.

Right now MessageFactory.getMessage maps Text and Face to TextMessage, Image to ImageMessage, Custom to CustomMessage and GroupTips to GroupTipMessage. Every other element type falls into the default branch and returns null, so the chat skips it. The conversation list probably also ignores it when picking the last message. That is fine for system notifications, which aren't chat messages. For Sound, File, Video and Location it hides real messages the user was sent. Building players or file handling for each of these is out of scope. A single lightweight Message subclass can render a text bubble with the category ("[语音]", "[文件]" and so on), handle revoke through the existing helpers, and leave save and copy as no-ops.

In the factory I'll list Sound, File, Video and Location as explicit cases that return this new type. That way default still returns null for notifications and any unknown kinds. I'll update the doc comment to match. A test should send a voice message after other messages and check that the sender's row moves to the top showing [语音]. It should also check the existing behaviour around it: unread counts per row and on the Msg tab, and row order by latest message.